The Robolectric UI tests each carry their own copies of the same helpers. ProfileTest has its own text, waitFor and waitForToast, plus text2 and text3 for reading hint views in dialogs. The recharge tests carry another set, built on a separate Condition interface. When a profile wait times out, the failure is a bare assertion with no word about what was awaited. I want one shared set of these helpers that all the UI tests use, and every timed-out wait should name what it was waiting for, so failures are quick to read.

ProfileTest now defines text(Activity, int), which casts the view to TextView and reads its text. Its waitFor(Callable<Boolean>) idles the main looper and sleeps 20 ms, up to 500 times, then calls assertTrue(condition.call()) with no message. Its waitForToast compares the text of ShadowToast's latest toast. On top of that, text2 and text3 read set_vippie_id_hint and password_dialog_hint from a Dialog. Several tests also wrap "text equals X" by hand in an anonymous Callable. The recharge tests hold near-twins of these: a waitFor(String, Condition) that does pass a message, a shows helper, and RechargePurchaseTest's own waitForToast. That class also imports RechargeTest's helpers statically.

I am moving these helpers into AppDriver, which every UI test already uses to launch and navigate. That gives text(Activity, int), which delegates to text(View, int) on the decor view; waitFor(String what, Callable<Boolean>); shows(Activity, int, String); and waitForToast, which passes the toast text itself as the message. I choose Callable<Boolean> over RechargeTest's Condition interface for two reasons. It is a JDK type, so AppDriver needs no new nested interface. The profile tests' anonymous classes are already Callables, so only the recharge tests have to convert from Condition.met to Callable.call. I keep the same loop bound and 20 ms sleep that both copies already share, so timing does not change.

The View overload replaces text2 and text3. A dialog's hint can be read as text(dialog.getWindow().getDecorView(), id). This works because the dialog's decor view holds its content, so findViewById on it finds the same views that dialog.findViewById found. The same overload serves the recharge tests, which read text from row views such as bonus and rate rows.

In ProfileTest, every waitFor call gets a short label such as "profile", "name", "ID in use", "avatar uploaded" or "number chosen". The plain text-equality waits become shows(...) calls. Waits that check stub server state (ann.fields, ann.avatar, ann.selected) or child counts stay as explicit Callables, with a label added. The local helpers go away, and so does the TextView import. I still need to check whether the ShadowLooper, ShadowToast and Callable imports are still used elsewhere in ProfileTest before deciding whether to remove them.

Beyond this file, RechargeTest loses its helpers and Condition, and its anonymous Conditions become Callables. RechargePurchaseTest switches its static imports from RechargeTest to AppDriver and drops its waitForToast. Other test classes probably refer to RechargeTest.Condition or to these helpers too, so I need to search the project for every use before deleting them. One edge case is that waitFor evaluates the condition once more after the loop. Conditions must therefore stay free of side effects, and the ones here only read state. Another is that text() throws a ClassCastException or NullPointerException if the id is not a TextView in that window. That is acceptable, because it points at a wrong id.

No production code changes, so the existing tests are the check: they must still pass with the same waits and assertions, only now going through AppDriver. To be sure the messages work, I can briefly break one condition and confirm that the assertion failure names the label or toast text instead of a bare AssertionError.